The AccountAPI factory in the session account package, and its sibling factories for search and sign-out, import placeholder types from an `unnamed` package (`Factory`, `Provider2`, `RetrofitClient`, `EntryPointAccessor`) instead of the real Dagger, javax.inject and Retrofit types. The factories should be declared against the actual libraries and typed for the API each one produces. That way the dependency graph compiles and wires correctly, and callers get a properly typed binding rather than a raw one.

Right now `AccountModule_Companion_ProvidesAccountAPIFactory` implements a raw `Factory` and holds a `Provider2<RetrofitClient>`. Its static `providesAccountAPI` takes a `RetrofitClient`, hands it to `AccountModule.Companion.providesAccountAPI`, and null-checks the result with `EntryPointAccessor.checkNotNull`. Why those names sit in a package called `unnamed` is unclear. Nothing there is the Dagger `Factory`, the injection `Provider`, or `retrofit2.Retrofit`. The Search and SignOut factories have the same problem, although they already use a type named `Retrofit`.

I'm keeping each class's shape exactly as it is: the constructor, `create`, the static provide method and the null check. I'm only retargeting the types. The factory becomes `dagger.internal.Factory<AccountAPI>`, the field and parameters become `javax.inject.Provider<Retrofit>`, and the check goes through `dagger.internal.Preconditions.checkNotNull`. The other option would be to keep the `unnamed` types as adapters around the real ones. That would leave a parallel set of names to maintain, and the generated-style factories would still not match what the component expects.

Once the type parameter is there, `get()` must return `AccountAPI`, so I need to check its declared return type. I also need to confirm that both `AccountModule.providesAccountAPI` and `AccountModule.Companion.providesAccountAPI` accept `retrofit2.Retrofit` and not some client wrapper. The same change applies to the Search and SignOut factories. I should also search for any remaining imports from `unnamed` in other files. A test should pin down two behaviours. First, `get()` queries the provider on every call, as the class comment promises. Second, a null return from the module method fails at `Preconditions.checkNotNull` instead of being handed to dependents.